Several Robolectric test classes each keep a private copy of the same helpers: a method that finds the next started activity of a given class, WeChat install stubs, text typing, and home→mine-tab navigation. These copies have drifted apart, so the same idea behaves differently from test to test. Separately, the bind-phone test flakes when the course page's late replies toast after "发送成功". The copies should be gathered in one place, and that check should tolerate later toasts.

In BindPhoneTest, a private `next(Activity, Class)` takes the very next started intent and asserts that it is of the expected class. InvitationTest and StoreTest each have their own `next`, which skips earlier starts until one of the wanted class comes up. The two contracts differ. StoreTest also carries `installSignedWeChat`, `type` and `weChatLog`, and PartnerTest has `mineEntry`. I'm moving this shared navigation and setup into `AppTestBase`: `openMine`, `mineEntry`, `installWeChat`, `type`, and `openedCourse` for the groupId of a started play screen. Then each test describes its journey instead of its plumbing. I'll check the base class carefully for one thing. Its `next` should skip unrelated starts, because screens like Home launch things on their own. The stricter "must be the very next" version would make the shared helper fragile.

In BindPhoneTest, `next` appears to have no remaining callers, so it and its imports go. The real fix there is the wait after tapping get-code. Today it demands that the latest toast equal "发送成功". But the course page opened earlier can answer late and toast on top of it, so the wait may never see it as latest. Using `ShadowToast.showedToast("发送成功")` asks whether that toast appeared at all. The countdown text and disabled-button assertions stay as strict as before. The "绑定成功" wait still reads the latest toast, and I'll leave it unless it shows the same race.